The suggestions screen test only checks that a successful answer arriving after the screen has been closed is dropped. A failed query that comes back to a screen that is already gone is not covered, and that is the case most likely to crash, for example by showing an error on a dead view. Please extend the test so both a late success and a late failure are dropped without harm. Also make sure the test does not leave a broken session behind for later tests.

Right now suggestionsThatArriveAfterTheScreenClosedAreDropped signs up an owner. It builds SuggestionActivity and runs it through create, start, stop and destroy before the main thread can run again. Then it waits about three seconds so the backend's answer reaches a screen that is gone. Only the success path is exercised. The error callback on a destroyed screen is never reached, so a failure reaching a dead view would go unnoticed.

To get a real failure without touching production code, I end the current user's session on the backend. I take ParseUser.getCurrentUser().getSessionToken(), URL-encode it into a "where" filter, and look up the matching session through Backend.master. Then I delete that session by its objectId. After that, the suggestion query should fail with the stale token. I would rather use a real backend failure than a fake presenter, because this test goes through the real activity and the real query. I run the same build-and-destroy-then-wait sequence twice in a loop over failing false and true. The success pass comes first, while the session is still valid. I rename the test to say it covers suggestions or a failure.

The edge case is cleanup. Once the session is deleted, the cached current user still holds a dead token, and a later sign-up in the same process could carry it along. So I wrap the loop in try/finally and call ParseUser.logOut(). This needs imports for ParseUser and java.net.URLEncoder. The test pins down that neither a late answer nor a late failure throws or touches a destroyed activity.